ThemeColorProvider talks to the Compose runtime through opaque types and methods (m_2, q_2, V, m, t). That makes the theme-color lookup hard to read and check. It should use the named Composer API and keep exactly the same behavior: it returns backgroundSecondary from the palette as a ColorValue.

Right now invoke casts its argument to m_2 and then again to q_2. It calls V with key -1590090028 to open a group, reads ColorLocals.colorLocal through m, takes backgroundSecondary from the resulting ColorPalette, and closes the group with t(false). These look like the Composer operations startReplaceableGroup, consume and endReplaceableGroup. The other screen files are moving to Composer at the same time. ControllerContent, for example, already swaps g, B and P for changed, getSkipping and skipToGroupEnd. So I am applying the same mapping here while keeping a local alias.

The second cast goes away because Composer already exposes everything this needs. I keep the group key, the consumed local and the palette field exactly as they are, so the group structure stays balanced and the same color comes back. The t(false) to endReplaceableGroup() mapping is an inference and probably needs a look. A test should render with a known palette and assert that the returned ColorValue wraps backgroundSecondary.